Two problems in the log-sharing feature. When building the logs archive fails partway through, the archive stays open and its file handle leaks until garbage collection. Also, the comment a user types when sending logs by email never appears in the message body. Failed compressions should release the archive, and the user's comment should be included in the email.

In compressLogs, the ZipArchiver is created inside the try block and held in a local that the catch cannot reach. If addPath, getExtraFiles or anything after the archive is opened throws, the catch logs the error and returns null, and the archive is never closed. I will declare za before the try, initialized to null, so the catch can close it when it exists. The close sits in its own try/catch that swallows exceptions, so a failing close neither hides the logged error nor changes the null return. I am not moving the close into a finally, because the success path probably already closes or finishes the archive before returning path. A test should make addPath throw and check that null is returned and the archive is closed.

For the email, the body is built from Build fields and a separator line, but comment is never appended. I will append it after the separator, followed by CRLF, only when it is non-null, so a missing comment doesn't print "null". A test should check that a given comment appears after the separator and that a null comment is left out.